Opening a survey report can crash when a question has no type. The most-chosen answer is marked on the wrong row when some answer summaries are null. Recycled report rows with no responses keep the previous question's tap target. Reports should load for such surveys and highlight the right answer. Unanswered counts should open nothing.

ReportQuestion reads its type as a String and then calls type.equals(...), so a question stored without a type throws before the view type is even chosen. Later the star check reads q.getString("type") again instead of reusing the field. Comparing against the literals, "comment".equals(type) and "star".equals(type), handles a null type without a special branch. In the summaries loop, JSON null entries are skipped, so answersList can be shorter than summariesList. Yet maxIndex stores the raw summaries index, which points at the wrong answer, or past the end, once a null comes earlier. Recording answersList.size() at that moment gives the position the kept answer probably takes, assuming it is appended right after.

If nothing qualifies, maxIndex probably stays negative, so RateCircleView must not call get(selectIndex) unless selectIndex >= 0. ReportDetailListItem and ReportDetailTextItem set a tag and listener only when there are responses. They need to clear both otherwise, or a recycled row opens the old question. A test should load a report, go back, then open a survey with a typeless, a yes/no and a comment question. It should check the typeless one is left out and that tapping zero counts shows no filter list.